The session assessment reads each vertical seek bar's position by writing it as text and parsing it back with Float.valueOf. That text still depends on the device locale, so some locales can produce a string that does not parse or parses wrongly. The value should come out the same on every device, whatever its locale.

Right now getSeekBarValue divides the seek bar's value by its max, then formats the result with a "#.##" DecimalFormat. It uses symbols taken from Locale.getDefault(), and then overrides two of them: the decimal separator is forced to '.' and the zero digit to '0'. Patching symbols one at a time only fixes the ones I think to override. Every other symbol, such as the minus sign or the NaN and infinity text, still comes from the user's locale, so the output can still drift from what Float.valueOf expects.

I'd rather start from a locale-neutral base. Building the DecimalFormatSymbols from Locale.ROOT should make the digits plain ASCII, so I drop the explicit setZeroDigit call. I keep setting '.' as the separator explicitly as a guard, and I update the comment to match. The "#.##" pattern and the two-decimal rounding stay as they are. A test should set the default locale to something like German and to an Arabic locale, then check that a quarter-way seek bar yields 0.25 and that rounding to two decimals is unchanged.